Across the codebase, resource-ID and threading annotations are applied through unclear names such as d.h0_2, d.W_2 and d.L_2. No reader or tool can tell what they mean. They should be the standard AndroidX annotations, so that Lint checks resource types and main-thread calls and the intent is readable.

In EditSoundViewModelDelegate, titleResId carries a getter annotation imported as d.h0_2, and getSoundLabelRes carries d.W_2. Neither name says what it checks. The same markers appear in other files: ResourceUriUtils puts W_2 on a resource id it turns into an android.resource URI, so W_2 is RawRes. h0_2 sits on display-name and title ids, so it is StringRes. I am swapping the imports for androidx.annotation.StringRes and RawRes and keeping every annotation in its current position, including the @get: site target on the abstract property.

I'm not keeping local aliases, because only the real AndroidX types are understood by Lint. Elsewhere the same rename covers NonNull, Nullable and MainThread, and a javax.inject.Inject constructor. One thing needs a look later: the getSoundLabelRes name sounds like a string, but the RawRes marker is correct for what it is now. Nothing changes at runtime. The check is that the project compiles, that no d.* imports remain, and that Lint flags a wrong resource type passed to these members.